Several detail fragments, including the last-vaccination-campaign details screen, cast every divider lookup to View even though the lookup already returns a View. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among dozens of trivial ones, and the long blocks of divider lookups are harder to read than they need to be. The redundant casts to View should go from these fragments, along with similar no-op casts such as a String cast on a bundle's string value. Screen layout and behaviour must not change.

The fragment has two blocks of divider lookups. One is in the header setup, where about eighteen fields such as vwDividerHeaderModify, vwDividerHeader_AnimalID and vwDividerHeader_Ticket are assigned from rootView.findViewById. The other is in the per-row setup, where the matching vwDivider_* fields are assigned from contentRow.findViewById. Every one of these calls is wrapped in a (View) cast. findViewById already returns a View, and the assignments compile today, so the fields must be typed View or a supertype. The cast is a no-op and only adds noise and a warning.

The fix is simply to drop the cast and keep the lookup, the receiver and the field unchanged. One alternative the code suggests is to go further and also strip the (TextView) casts on tvheader_Ticket, tv_Vaccination_Option, tvTicketNumber and the other text lookups. I am leaving those alone. They are narrowing casts, and removing them only compiles if findViewById is the generic form that infers the target type. That depends on the compile SDK, which I would still need to check. Keeping this pass to casts that are redundant under any signature means the change cannot alter compilation outcomes or runtime behaviour. A typed view-binding rewrite would also be possible, but it would be far too large for a warning cleanup.

I also want the lookups on the same receivers they use now. Header dividers come from rootView and row dividers from contentRow. Swapping one for the other while editing these near-identical lines would quietly break the per-row layout. The odd spacing on some assignments, such as vwDividerHeader_VisitDt= and vwDivider_VisitDt=, I will keep as is. The goal is only to drop the cast, not to reformat.

On edge cases, removing the cast does not change null handling. If an id is missing from the inflated layout, findViewById still returns null, exactly as it does with the cast. Any later visibility toggling on these dividers behaves the same. If findViewById turns out to be generic here, the type parameter is inferred as View from the field type, which is also equivalent.

The same pattern shows up in sibling fragments, and I am cleaning them in the same pass so the codebase is consistent. DiseaseTestingCampaign_Details_Fragment and DiseaseTesting_Details_Fragment have the vvHeader* and vwDivider_* lookups. DiseaseTesting_Details_Fragment also has a (View) cast on the result of inflating a table row. The two Followup_Animal_Treatment fragments have divider lookups, plus a (String) cast on bund.getString inside getStringValueFromBundle, which is redundant for the same reason. Other fragments probably repeat this pattern and still need a look.

There is no new logic to test. What matters is that the module still compiles, and that a lint or inspection run no longer reports redundant casts in these files. A quick manual pass over the last-vaccination details screen, and one disease-testing screen, should confirm that the header and row dividers still appear and line up as before. If there are UI tests that inflate these fragments, they should pass unchanged.